The image slide-show screen view can only be tracked from an AucListingItem. The item page still works with the older ECProductDetail model, so opening its image slide show logs nothing. That screen view should be tracked from a product detail too, with the same title and item target.

ProductItemTracker's onItemImageSlideShow takes an AucListingItem. It logs Y13N_TITLE_ITEM_IMAGE_SLIDE_SHOW with item target "images" and an item default built by ECY13NParams.ItemDefault.from(listingItem). Callers that hold only an ECProductDetail have no way to log this screen. Converting a detail into a listing item just for tracking would be clumsy. So I am adding an overload of the same name that takes ECProductDetail. It relies on a new ItemDefault.from(productDetail) in ECY13NParams, which maps id, title, catId and sellerId to the same four fields as the listing overload. This matches how the other trackers and helpers are getting detail-model overloads.

The page still needs a call site that picks this overload, and that is probably in the item page code. A test should check that logScreen receives the slide-show title, target "images", and the listing id, title, category id and seller id taken from the detail. It should also pin down how a null catId or sellerId passes through, and compare that with the listing overload.